When a component instance fails to start, the context currently seems to keep the half-built instance cached. A later lookup of that name may then return a broken, unstarted object instead of failing again. A failed start should leave nothing behind, so that every lookup either returns a properly started instance or raises an error.

In createInstanceAndDepended, the instance is created and put into createdInstances before its dependencies are resolved, it is configured, and startInstance is called. Only a ComponentException from start is caught and wrapped in a ComponentConfigurationException. Nothing on any failure path removes the entry, so the half-made object probably stays registered under its id. I expect it sits in the instances map too, since that is what the next getInstance consults. An exception thrown while creating dependencies or configuring the instance has the same problem.

I plan to wrap the whole sequence of dependency creation, configuration and start in an outer catch for RuntimeException. That catch removes instanceId from both instances and createdInstances and then rethrows. I need to confirm that ComponentException is a RuntimeException, or the outer catch won't see the wrapped error. Dependencies that already started stay registered, because they are valid on their own. To test this, I'll give the test component a start() that throws when the salutation is blank, add a "mute" instance configured with a blank salutation, and assert that two consecutive getInstance calls both throw ComponentException.